In the stroke text view's style setup, the outline color is read from the styleable by the hard-coded index 1, and the locals have unclear names. If the attribute order changes, the wrong attribute gets read silently. The lookup should follow the named attribute, and the names should say what they hold, with behavior unchanged.

Today initStyle gets a TypedArray for R.styleable.StrokeTextView but stores it in a variable named textAppearance, which suggests a text appearance style it is not. It reads the color with getColor(1, 0xFFFFFF), and the comment has to explain that 1 is the attribute's position in the styleable. That position depends on the declaration order in the attrs resource. Reordering or inserting an attribute would quietly pull a different value. So I'll use the generated index constant R.styleable.StrokeTextView_stvBstrokeColor. The build generates it, so it always matches the styleable. I'm keeping the 0xFFFFFF fallback. It has zero alpha, so a view without the attribute still gets a transparent outline. The comment about index 1 should be updated to match.

I'll also rename tp1 to outlinePaint, since it is outlineView's paint, which gets a 2px width and STROKE style. Otherwise this is only a rename: recycle, stroke width, style and setTextColor stay as they are. A test should check that an inflated view with stvBstrokeColor set outlines in that color, and that one without it is transparent.